The generated view binders for the token award animations, such as the ship blast one, call every finder and utility operation through a method named `a`. Finding a required view, casting it to the field's type, and gathering views into an array all read as the same call, so it is hard to tell which step fails or to check a binder against its `@BindView`/`@BindViews` declarations. The binders should use clear, descriptive names for these three operations, across all the animation binders. Binding behaviour, ids, error descriptions and the order of the coin arrays must stay exactly as they are.

In the ship blast binder, each field is bound in two steps. First `finder.a(source, id, description)` looks up the view in the source. Then `finder.a(view, id, description)` is called on that result to produce the typed field value. The coin list is built with `Utils.a(new BaseTokenAwardCoin[]{...})`, and each element is another `finder.a(source, id, ...)` lookup. The same name covers three jobs that differ only in argument shape and return type, so a reader has to work out from context whether a given call searches the hierarchy or only casts.

The sibling binders have the same problem: the balloon burst one, the original animation one, and the starky background star array. I want all of them to read the same way. Lookups become `findRequiredView`, the typed conversion becomes `castView`, and the array helper becomes `Utils.arrayOf`. These names say what each step does and match how the `@BindView`/`@BindViews` declarations are meant to be read. I also need to confirm that the finder and `Utils` types expose methods under these names with the same signatures. Other files are changing at the same time, and I still need to check where the declarations live and whether any other caller uses the short names.

The rename only goes one way. Adding overloads or wrapper methods while keeping `a` would leave two spellings for the same operation, which defeats the purpose. Rewriting the binders to cast inline, as the balloon burst binder already does with explicit `(BaseWhiteBox)` style casts, would change more than the names. In this file there are no explicit casts. The assignments probably rely on the generic return type of the cast and lookup methods to infer each field's type, including for the elements of the `BaseTokenAwardCoin[]` initializer. I keep that form and change only the method names, so type inference behaves as before.

Several details must not drift. Every id and every description string stays the same, because the description is what a missing-view error reports. The coin list order is deliberate: `coin_small_6` comes before `coin_small_5`, and code that indexes `mCoinList` depends on that. The original animation binder has the same quirk with coin9 before coin8, and the starky star ids must keep their order too. The two-step lookup-then-cast pattern for each single field stays, and so does returning the `unbinder` at the end.

Beyond the ship blast, balloon burst, original and starky background binders, the finder and utility classes may need their method names updated if they do not already have them. Any other binder that still calls `a` will fail to compile once the short names are gone. I will look for those as well.

A test should bind each animation against its layout and check three things. First, every single-view field is non-null and has the expected type. Second, `mCoinList` (and the original animation's `coinList`) holds the coins in the declared order, with the swapped pair at the last two positions. Third, a layout missing one of the required ids still fails, and the failure message names the field using the same description text. For the starky background, a test should check that the `stars` array matches the id order.